The VPN action handler recomputes the eligible subscription locations with a different plan lookup from the one that location refresh, catalog refresh and plan activation are moving to. These paths should produce the same subscription locations for the same subscriptions and plans.

Inside its retry loop, the handler takes the current subscription list (arrayList) and veilDvpnUiState.cryptoPlans. It derives a plan set from them with PlanUtils.plansBySubscription and passes that set, together with the state's locations, to VpnViewModel.filterEligibleWallets. refreshLocationsAction, CatalogRefresher and the plan-activation update in VpnViewModel are all switching to PlanUtils.activePlans with the same two arguments. If this handler keeps the old helper, it can compute a different set of eligible wallets from the same state. Whichever path wrote state last would then decide which locations appear. I am making a one-call swap, not reshaping the loop. The comment's promise still matters: the set is recomputed on every iteration, so a retry after a concurrent update uses the newest subscriptions and locations.

I still need to confirm that activePlans returns something assignable to the raw Set variable and accepted by filterEligibleWallets. I also need to check whether any caller of plansBySubscription remains, which is probably not the case once every path moves. The fallback of a selected subscription location to "auto" when no subscriptions exist stays as it is. A test should feed identical subscriptions, plans and locations through this handler and through refreshLocationsAction and assert that the subscription locations match. It should also check that a retry after a concurrent plan update picks up the new plans.